The protected field in FragmentLocationAware that holds the Wi-Fi marker icon is called `not`. The name says nothing about its purpose and reads like a negation. Subclasses assign it and the base class draws markers with it. It should have a clear, descriptive name so the code is easier to maintain, with no change in behaviour.

FragmentLocationAware declares a protected BitmapDescriptor called `not`. When a point has no entry in `wifimarkers`, the class builds MarkerOptions at the point's lat/lon with `.icon(not)` and adds the marker to the map. The subclass FragmentMapPoints fills the field: it scales a bitmap to 50 by 50 and passes it to BitmapDescriptorFactory.fromBitmap inside a try/catch that ignores any exception. The name hides what the field is for. It looks like a typo or a negation rather than the marker's icon, and every reader has to trace where it is set. I'll rename it to `markerIcon`.

The field is protected, so renaming it in the base class alone would break the subclass assignment. FragmentMapPoints changes together with it. Other subclasses may also touch `not` and still need a search. This is a pure rename, so no test of new behaviour applies. A compile check plus the existing map-marker path showing icons as before should be enough.